When a process edit is submitted with operation type FINISH, the service looks up the same process record twice: once to confirm it exists and again to read its type. The lookup should happen once per request, avoiding a redundant database round trip. Validation behaviour and error messages must stay the same.

Today the FINISH branch calls processMapper.processDetail(req.getProcessCode()) to check for null, then calls it again to get getProType() for the CREATE_PROJECT comparison. That is two identical queries per edit. There is also a small window: if the row vanished between the two calls, the second call could return null and the getProType() call would throw instead of returning the "流程不存在" error. I'll fetch the record once into a local com.garraro.entity.operation.Process, use it for the null check, and use it again for the type check. I'm fully qualifying the type because the name Process probably clashes with java.lang.Process.

The error codes, messages and the getUsedProcess() check stay as they are. Draft edits skip this block entirely, so they are unaffected. A test should mock processMapper and verify that processDetail is called exactly once on a FINISH edit. It should also confirm that a null result still yields error 10001026 "流程不存在，本次编辑失败". Finally, it should check that changing a non-CREATE_PROJECT process to CREATE_PROJECT, when a used process exists, is still rejected.